The EvroNo onboarding content still builds on the old UI packages: the old text button, the old header-paragraph helper, the old theme locals and the old screen-size helper. The overlay screen that hosts it is moving to the app's current component and theme set. This content file should use that same set so the screen looks like the rest of the app and does not depend on packages that are being phased out. The visible behaviour should stay the same. The image shift still depends on screen width, the header and section paragraphs still render, and spacing between sections stays as it is.

Today EvroNoContent imports TextButton from buttons, headerParagraph from paragraph, LocalColors, LocalSpacing and LocalTypography from theme, and ScreenOrientationUtil from util. Some of the references it uses are unclear and do not map to anything meaningful in the current token set: ContentScale.c for the image, LocalColors.current.f() for the header colour and LocalTypography.current.a for its style. The overlay screen is being switched to call EvroNoButton and EvroNoContent with viewState.evroNoScreenModel, and to use the app.ui.theme2 tokens. So this file has to follow, or the two halves of the screen will sit on different theme systems.

I will point the imports at app.ui.components.TextButton, ui.content.HeaderParagraph, and the app.ui.theme2 ColorTokens, Spacings, TypographyDefaults and ScreenOrientationUtil. I alias LocalColorTokens as LocalColors, which keeps the body's LocalColors.current references intact, just as the overlay screen aliases it as LocalColorScheme. The unclear members become explicit names: FillHeight for the image, secondary for the header colour and displayLarge for its style. HeaderParagraph takes headerText and paragraphText rather than header and body, so the section loop needs those argument names. The between-sections spacer logic stays as it is, so an empty list still adds no spacer and the last section gets none after it.

The new ScreenOrientationUtil exposes isWideScreen rather than isCompact. I write isCompactHeight as its negation and reword the comment that cited isCompact. The 30% versus 5% shift description stays. The risk is the boundary: I still need to check whether the old compact threshold and the new wide-screen threshold meet at the same width. If they do not, widths near the cutoff will pick the other shift. A test should fix the offset just below and just above that width. It should also confirm that several sections get spacers only between them, and that the header uses displayLarge in the secondary colour.